Entering the world from the Android glue screens currently shows nothing new. The screen stays on the glue view, with no touch HUD, no chat keyboard and no first-run tutorial. The in-world layer now needs tests for stick movement, skill casting and tutorial stepping. Those tests need a quick way to reach the world with a fresh character, send touches and read a view's internal state.

The shared test helper class, Screens, has a `messageOf` that reads GlueScreenView's private `message` field by reflection. It hardcodes both the class and the field name and casts the result to String. The new tests need the same kind of access to several other objects: the activity's `touch` view, the HUD's `controller`, and the tutorial's `nextButton`, `skipButton` and `index`. I'll generalise this into a `field(owner, name)` that looks the field up on `owner.getClass()` and returns it through an unchecked generic cast, so callers get RectF, Integer or a view type without casting. `messageOf` then becomes a single delegation. One edge case: `getDeclaredField` on the runtime class will not find fields declared in a superclass. That is fine for these final classes, but it is worth knowing.

I also need a `world(account, tutorialSeen)` helper. It starts from `realms(account)` and writes the "tutorial" preference that MythorActivity.onWorld reads. Then it clicks through Velmora, character creation (the name is the account plus "o") and "Entrar al mundo". It waits until the glue view is GONE, which onWorld now sets. A `touch` helper builds a MotionEvent of a given action and position and dispatches it, which covers the stick-drag and button-tap tests. The tests should check that stick motion reaches the engine's inputs and that the tutorial's Next and Skip buttons behave correctly.